The properties dialog fails quietly in two places. If saving the settings throws an I/O error, the dialog simply closes and the user never learns that nothing was saved. If building the dialog fails, the exception is printed and its half-built shell is left behind. Users should see an error message when saving fails, and a failed open should leave nothing behind.

Right now btnOKWidgetSelected catches an IOException from saveProperties() and just disposes dialogShell. The user then believes the settings were stored. A false return already shows a warning MessageBox and keeps the dialog open so the port can be fixed. I want the I/O case to tell the user too. It gets an ICON_ERROR box titled "エラー" whose message includes e.getMessage(), and then the dialog still closes as before. Keeping the dialog open would mean the user retries against a file that probably can't be written, so I'm leaving that behaviour as it is. The comment above the save call needs updating to say the error is reported, and the open() Javadoc to say the shell is disposed.

In open(), an exception during setup is only printed. If dialogShell has already been created by then, it stays undisposed. I'll dispose it in the catch block, with a null check because the failure could happen before the shell exists. A test should check that an I/O failure on OK produces an error box and closes the dialog, and that a setup failure leaves no shell open.